From the account menu, "Şifre Değiştir" opens the change-password screen without the logged-in user's credentials. A password changed there does not properly go through, so the user cannot log back in with it. Changing the password from the menu should work like the change-password step during login and let the user log in again with the new password.

Right now openChangePassword starts ChangePasswordFragment with a null bundle. So the fragment knows nothing about who is logged in. The login flow's own change-password step evidently hands it the current password and the user identifier, and the change request probably needs them. ChangePasswordFragment.getOpeningBundle appears to build that bundle, so I'll reuse it rather than invent a second way of passing arguments, and keep the argument order the login step uses: password first, then the identifier.

The credentials come from MTXBridgeManager.getInstance(). One case needs care. A company that logs in by customer number has an empty user name, so I fall back to getCustomerNo() when getUserName() is empty. I'm assuming getUserName() never returns null; that is worth checking. The test should change the password from the account menu, check that the success dialog appears and that the company CP call is made, then log out and log in with the new password.